The order-creation screen and the shared third-party API callbacks use misspelled failure names such as initFaluire, onFaluire and onFaluairResult. These make the code hard to search and read, and they are easy to get wrong when implementing the callbacks. The failure paths should use correct, consistent spelling, and their behaviour should stay the same.

CreateNewOrderActivity has a private initFaluire helper that switches multiStateView to STATE_FAIL. It calls that helper when min_pei comes back empty and inside the onFaluire callback of the SanfangResponseResult it passes in. It also overrides onFaluairResult from SanfangApiResult to dismiss the progress dialog and show a toast. The names are just typos. The callback names belong to interfaces in SanfangApiHolder, so renaming them in this activity alone would break compilation. The interfaces and every place they are invoked have to be renamed together, giving onFailure and onFailureResult.

I rename rather than add correctly spelled aliases next to the old methods. Aliases would leave two names for one behaviour and require every implementer to fill in both. The rename adds no logic, and the toast messages and view states stay as they are. Any other implementer of these interfaces probably needs the same rename, so I should search the project for the old names. A compile-level check is enough here. A test could confirm that a non-"0" error and a network failure still reach the failure callbacks with the same messages.